In the rating dialog, when a thumb tap fails because not all information was collected, the error asks the user to try again. But that tap still counts as their one rating, so any later tap only shows a toast. A failed tap should not use up the user's rating.

In both the rateIt and the opposite thumb handlers, the fallback branch sets mErrorField to "Not all information was collected, please try again". It then calls getRatings() and checkIfRatedPreviously() and falls out of the nested ifs. After that, the shared tail runs unconditionally: it sets ratedOnce = 1, sets userRating, and calls userRating(). The comment even says this runs after every branch. So the "try again" path marks the dialog as already rated, and a retry only hits the toast.

The smallest fix is an early return right after checkIfRatedPreviously() in that error branch, in both handlers. Every other branch, including the ones that change nothing, still reaches the tail as before. I prefer this to guarding the tail with a success flag, because the early return keeps the other branches untouched. I also update the ratedOnce Javadoc and the tail comment to match. A test should check two things for each thumb. After the error branch, ratedOnce stays 0 and userRating() is not called. A second tap is then processed normally instead of only showing the toast.